The actor fields named velX and velY hold no velocity at all. They are packed bit flags for state, immunity, targeting and elevation. The misleading names make the combat, script and test code hard to follow. Readers need names that say what these fields actually hold.

ActorData declares two ints, velX and velY. Every use of them is a bit test, a set or a clear. GameCanvas checks velX & 1 before looking for attack targets, skips targets with 0x2018058, and sets 0x800000 on hit. ActScript toggles 0x200 and uses velY bit 0x10000000 to mark a saved elevation. PlayStageTest waits on hero velX & 0x1083c000 and 0x20000. Nothing treats them as motion, so the name misleads anyone reading the hit logic or the tests.

I rename them to flags and flagsHigh rather than splitting out named booleans. That keeps every mask value and operation exactly as it is, so behaviour cannot drift. Every reference has to move in the same step: GameCanvas, ActScript, the tests, and the comments in Hero that list saved values. Sprite's flags2 becomes actorFlagsHigh to pair with actorFlags. The tests keep their existing conditions and should still pass unchanged, since only names differ.